Three things in the classroom's user status handling go wrong. First, when a lesson's group has no students yet, the room never learns who the teacher is, which teacher stream is theirs, or the label URLs and score, because that setup only runs when the roster is non-empty. Second, reordering the roster can crash when the list being rebuilt has no entries yet. Third, after a mic-on update, the current mic user can stay stale instead of matching the user the update returned. An empty group, a partial roster or a mic-on event should all leave the state correct.

In initStatus, the copy of init.teacherInfo (avatar, streamId, uid, name), init.label and init.score sits inside the check that init.group.userList is non-null and non-empty. That check exists for the per-student roster loop and the log line, but the teacher and label data have nothing to do with the roster. So a lesson whose group is still empty ends up with an unset teacherInfo and label, and teacher-stream and label lookups fail. I move those assignments up next to liveStatus, before the roster check, so they always run. The log line stays inside the block and still reads label, which is now set earlier.

In the reordering code, the else branch sets item.position from the last element of tempResetList plus one. Reading the last element of an empty list throws. That happens when the student's own entry is not in the stored list, so nothing has been put at the front yet. I don't want to skip the item or change the overall ordering. I only need a base value when the list is empty. Using 1 as the base keeps the same arithmetic, so the first other student gets position 2, as if slot 1 were held for the student.

All three updateUserInfoMicOn overloads set micingUser inside the conditional block that fills in the user fields. When that condition doesn't hold, the method still returns a user, but micingUser keeps whatever it held before. I move the assignment after the block so micingUser always matches the returned value. A mic-on event for someone outside the condition can then leave micingUser null or pointing at that user, which I think is more honest than a stale entry. I still need to check what the guard actually tests in each overload.

Tests should cover three things. An initroom reply with an empty userList should still give a teacher stream for isTeacherStream and a label URL from getLabelUrl. Resetting users with a list that lacks the student's own entry should not throw and should put the other student at position 2. A mic-on for an unknown uid followed by one for a roster member should leave getMicingUser returning the member.